The code uses its own lazy-value type and null-check helper (LazyValue, IntrinsicChecks) rather than Kotlin's standard kotlin.Lazy and kotlin.jvm.internal.Intrinsics. The wrapper classes, view models and theme resources should hold and check values through the standard Kotlin runtime types. That way they interoperate with the rest of the Kotlin-facing code and no parallel in-house copies need maintaining. Behaviour must not change.

LazyTypeWrapper stores its deferred type in a field typed LazyValue<AbstractTypeDescriptor>, filled from storageManager.createLazyValue(computation). It checks its constructor and substitute arguments with IntrinsicChecks.checkNotNull. The same pattern repeats in ThemeResources, ConsentViewModel2 and VendorsBulkActionDecoration. The goal is to switch all of these to kotlin.Lazy and kotlin.jvm.internal.Intrinsics. I could add an adapter that wraps LazyValue in a Lazy. That would leave two types to keep in sync, so I retype the fields directly and import the Kotlin classes.

Here, lazyValue becomes Lazy<AbstractTypeDescriptor> and both null checks call Intrinsics.checkNotNull with the same messages. The field assignment only compiles if createLazyValue on ValueStorageManager returns something assignable to Lazy, so I need to look at or change its return type. Elsewhere, checkParameterNotNull maps to Intrinsics.checkNotNullParameter. The casts around Lazies.lazyOf in the decoration become (Lazy), which needs lazyOf's result to really be a Lazy or the casts fail at runtime. Every reader of these fields, such as getDelegate here, should keep working as long as it only needs a get-value call. Any use of a LazyValue-only method still needs a look. A test should confirm that substitute still returns a new LazyTypeWrapper without forcing the computation, that the value is computed once, and that null arguments still throw with the parameter name.